The touch handling in the drawing view and the tool-option toggling in the manual editor use bare numbers where Android constants are meant. The view switches on action codes like 0, 1, 2, 4, 5 and 6, masks with 0xFF, and the editor passes 0 to mean "visible". A reader has to decode each number from comments or memory, and a wrong number would be easy to miss in review. Please make this code read in terms of the named Android touch actions and visibility values, with no change to what happens when the user draws, pinches or switches tools.

Right now onTouchEvent in DrawView computes the action as getAction() masked with 0xFF and then switches on plain integers. The first switch stores the drag offset and down point on 0, clears the gesture on 1, sets up the pinch on 5 when the spacing is over 10 px, resets touchState on 6, marks touchReleased on 4, and scales or rotates on 2. A second switch further down handles drawing: 5 sets pointerDown and pops the pending stroke, 2 extends the path unless the point is within 10 px of an image edge, 1 and 4 share a branch that finishes the stroke, and 0 starts a new Path. Between them, the out-of-bounds check ends the path through the listener unless the action is 1.

Nothing here is broken in behaviour. The issue is that the meaning of every branch rests on a comment near the top that lists the codes, and on the reader remembering that 4 is OUTSIDE and not CANCEL, or that 5 and 6 are the pointer variants. The listener in the editor has the same habit: setToolOptionsVisibility(0, View.GONE) only makes sense with the old comment explaining that View.VISIBLE is 0, and mode 4 passes View.INVISIBLE next to a bare 0.

I'm replacing each literal with its framework constant: ACTION_MASK for 0xFF, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP in both switches, including the shared UP/OUTSIDE case and the action != check in the bounds test. These constants have exactly the values used now, so every branch keeps its behaviour. I considered switching to getActionMasked(), which reads a little cleaner, but keeping the explicit mask with ACTION_MASK is the smallest step and keeps the visible shape of the code the same. I'm leaving the touchState = 0 assignments and the touchIdle/touchZoom comparisons alone, because those are the view's own state values, not framework action codes, and renaming them belongs to a separate cleanup.

In the editor listener the brush mode becomes setToolOptionsVisibility(View.VISIBLE, View.GONE) and the lasso mode becomes (View.INVISIBLE, View.VISIBLE). The comment there should then only describe the intent: show one group and remove the other, with mode 4 doing the reverse. It no longer needs to explain that 0 means visible. The code-listing comment at the top of the DrawView switch can stay for now; it is still accurate.

The edge cases to watch are the ones where a branch depends on the exact value. The case labels must stay unique within each switch; ACTION_UP and ACTION_OUTSIDE fall through together just as 1 and 4 did. The bounds check must still let ACTION_UP through, so a lift outside the image still reaches the stroke-ending branch. Every constant has to come from MotionEvent, not from a different class that happens to have a similar name, and the editor has to use View's visibility values.

A test should pin down that behaviour is unchanged. Feeding synthetic MotionEvents through the view should still push a stroke on DOWN, extend it on MOVE away from the edges, finish it on UP, and on POINTER_DOWN set pointerDown and pop the pending stroke. A MOVE outside the bitmap should still call onPathEnd on the listener, while an UP outside it should not be cut short by that check. For the editor, checking that brush mode leaves the first options group VISIBLE and the second GONE, and lasso mode the reverse with INVISIBLE, covers the literal swap.